ThemeListAdapter's constructor takes its fragment parameter as an unclear type, Q_2, imported from androidx.fragment.app. That makes it hard to tell what callers should pass. The constructor should plainly accept the hosting FragmentActivity (nullable), so the dependency is obvious and type-checked.

Right now ThemeListAdapter is declared with a constructor parameter named fragment of type Q_2?, imported from androidx.fragment.app. The name says little, so a reader can't tell whether a Fragment or an activity is expected. I'm switching the parameter type to FragmentActivity? and changing the import to match. Nullability stays as it is, so any null handling inside the adapter keeps working. I'm leaving the parameter name fragment unchanged to keep the edit small, even though it now describes an activity.

Call sites that build ThemeListAdapter probably already pass an activity. They still need a look to confirm each one hands over a FragmentActivity and not a Fragment. Any place inside the adapter that uses this parameter for lifecycle or context should also be checked against the FragmentActivity API. A compile of the module is the main check. A quick instantiation test with a FragmentActivity, plus one with null, would pin the contract down.